In AddDeviceStepActivity, the code that opens the next step names its navigation builder `jump1`. The numeric suffix hints that a second builder exists somewhere when it does not, and that slows readers down. The wanted outcome is a plain, descriptive name with navigation behaviour unchanged.

When `nextStepIndex` is below `stepListSize` and `addDeviceGuideJson` is non-null, the next-step branch builds a route to "/add_device/add_device_step_activity". It attaches the guide JSON and the step index. It adds `netUnitDual` only when that is non-null, then calls `go()`. The builder is held in a local called `jump1`. That suffix suggests there is a `jump2` or an earlier builder in this scope, and within this branch there is only the one. I am renaming it to `jump`.

This is a rename within a single block, so the extras, the null check on `netUnitDual`, and the `go()` call all stay the same. I have to change all three uses together: the declaration, the conditional `withParcelable`, and `go()`. I should still check that no other local named `jump` in the enclosing scope would collide or shadow it. A test for this would simply confirm that tapping next still opens the next step with the same extras.